The horizontal string picker reads its custom attributes through a hand-kept attribute index table in a separate styleable holder. That table can drift from the declared XML attributes. The picker should read its width and side-count attributes from the project's generated resource styleable instead.

Right now CustomHorizontalPicker's constructor calls obtainStyledAttributes with ViewFinder.CUSTOM_HORIZONTAL_PICKER, imported from styleable.ViewFinder. It then reads index 0 as the item width (default 50) and index 1 as the count of items shown on each side (default 2). Those positions only line up if the hand-kept array matches the attributes declared for the view. I'm switching to R.styleable.CustomHorizontalPicker, since the class already imports com.fenmedex.oure.R and the generated array follows the declared attributes. I can then drop the styleable.ViewFinder import.

The same move is happening in ColdWarmColorSeekBar, so the styleable holder is probably on its way out. I still need to check whether other views use it before anything is deleted. One edge case matters here. The generated array orders its entries by the build tools, not necessarily by declaration. So I have to confirm that width really lands at index 0 and side count at index 1, or else switch the reads to the named R.styleable index constants. A test should inflate the picker from XML with both attributes set and check that each value arrives. It should also check that the defaults of 50 and 2 apply when the attributes are left out.